The database access code refers to the ORM library through short, meaningless names such as b_2 and g_2 under the org.a package. It should use the library's real public API, so the code can be read, maintained and built against the published xUtils artifact.

This class keeps a handle typed as b_2, and init() fills it from g_2.a(HMApplication.getDaoConfig()). Those names say nothing about what they are. Other classes call them in the same way. They also catch org.a.e.b_2 and use c_2 and b_2 annotations for view injection. From how they are used, these are xUtils' DbManager, x.getDb, DbException, ViewInject and Event. I am mapping each one to its real name rather than wrapping it in an adapter layer, because the behaviour is meant to stay exactly the same.

For this file that means importing org.xutils.DbManager and org.xutils.x, typing the db field as DbManager, and getting it from x.getDb with the same config. The method calls on the handle, such as d(...).g(), a(...) and c(...), still use short names in the sibling files. They probably need their own pass to become the real selector and query names, and I should check that they compile against the real library. A build, plus one smoke test that opens the DbManager and runs a query, should confirm the mapping.